When the developer-options auto test for preview login runs, the live player never tells the test that the preview started. The run cannot record a successful preview, so its report does not show the preview as a success. The live player should report a successful preview to a running auto test, and only when auto test is enabled.

Right now, when the live player fragment's handler gets the message meaning playback has started, it sets mIsPlaying, changes the status text to live_playing, and enables the controls. Nothing else happens. AutoTestManager is not notified, so a preview-login auto test that opens this screen has nothing to mark as a success. I want to call AutoTestManager.getInstance().setPreviewSuccess() in that same branch. That is the one place the fragment already treats playback as up, so adding the call there cannot drift from what the UI shows. I guard it with GlobalConfiguration.sIsShowAutoTest and AutoTestManager.getInstance().isTesting(), so that normal previews, or previews when no test is active, never call setPreviewSuccess(). The branches for arg1 values 1 and 6 stay as they are.

The developer-options test should pin this down. It enables sIsShowAutoTest, runs one preview-login iteration against camera 7401, and waits until isTesting() is false. It then checks that exactly one .xlsx report exists and that its result cell reads 成功. The test teardown should reset the flag and stop the manager so later tests are not affected.